Calls that go through the wrapper API never reach a handler on the server. The name "WrapperApi" is not recognised when an API name is mapped to its id, so it falls through to -1. Wrapper clients such as CdWrapper need these requests dispatched, the same way UtilityApi and AcctDomainApi are.

Today getApiId in CDFES compares the name exactly and case-sensitively against a fixed chain of names, and returns -1 for anything else. "WrapperApi" is not in that chain, and its doc comment says 10 and 21 to 25 are never produced. I map "WrapperApi" to 25, the unused slot just before AcctDomainApi at 26. That fills the gap instead of adding a new number after the highest one. The comment then becomes "10 and 21 to 24". I still need to check that getApi handles 25 and builds the wrapper API there. If it doesn't, the name resolves but the call still fails.

On the client side, ApiClient's COMP_WRAPPER moves from 99 to 4, the DbServer that serves WrapperApi. CdWrapper.deleteJobPerm now sends "deleteJobPerm" instead of reusing "deleteJob", so the server can tell the two apart. A test should pin down that getApiId("WrapperApi") returns 25 and that "wrapperApi" still returns -1. It should also check that a deleteJobPerm call reaches its own handler.